The GIF field in MyVideoView is called gifFromAssets. The local variable in GifDrawableRepo.init has the same name. Both names are misleading. Neither holds something loaded from assets: each one is a GifDrawable built from a drawable resource that is looked up by name, such as drawable/gif03. Anyone reading the playback, cleanup or ExoPlayer seek code can easily assume the assets folder is involved and look in the wrong place. Both should get a name that says what they actually hold, a GifDrawable. The behaviour of the view and the repository must stay exactly as it is.

In MyVideoView the field gifFromAssets holds the GifDrawable currently shown in videoViewGif. It is created with new GifDrawable(getResources(), imageResourceGif), where the id comes from getIdentifier on "drawable/gif" plus the model number. It is set to loop once, seeked to 0 and started. The cleanup path stops it if it is playing, recycles it and nulls it, then clears the ImageView. The ExoPlayer listener also reads it: on the first video chunk it seeks the player to the GIF's current position, or to 0 if there is no GIF. GifDrawableRepo.init builds its four drawables from the same kind of resource ids. Nothing in either place reads from assets, so the name is simply wrong.

I am renaming to gifDrawable rather than something like gifFromResources. The source is already clear from the getIdentifier call, and the plain type-based name matches the repository's gifDrawables map. The repository's local variable is renamed too, so the two places do not keep different names for the same idea. This is a pure rename: every reference to the field changes together. That covers the declaration, the stop/recycle/null block in cleanup, the assignment, the setImageDrawable call, setLoopCount/seekTo/start, and the null check and getCurrentPosition call in the first-chunk branch. The field is private, so nothing outside this class should refer to it. The repository variable is a local.

One existing quirk stays untouched. If the GifDrawable constructor throws IOException, the code still calls setLoopCount on the field afterwards. That can fail if the field is null at that point. Fixing it belongs in a separate change.

No test is needed beyond the build compiling. If there is coverage of GIF playback, the cleanup recycle, and the first-chunk seek, it should pass unchanged.